The page's pending file-chooser callback sits in one static slot on ConnectSDKActivity. The web view, the result launchers and the dispatch code all read and write that slot. The callback should instead belong to the web controller's client state, so a pending file request is tied to its own page and not to the Connect SDK activity.

Right now ChromeClient.onShowFileChooser stores the callback in ConnectSDKActivity.L. LauncherCallback later takes it from there, clears the slot, and answers with either the picked or captured Uri or null. The dispatch code does the same for rejected requests. Because all of these share one static field on an unrelated activity, the web page's file flow depends on the SDK class. ClientState already reaches ChromeClient and the launchers' data object, so I am putting the callback field on it. That is better than inventing another holder. ChromeClient needs to keep the state it is given, which it currently drops.

In LauncherCallback, the read-then-null order has to stay the same, so that a second result cannot fire a callback that is already spent. The tests should check that a file request leaves the callback on controller.sharedClientState.l and that the slot is cleared after a result or a cancel. The Connect activity's own result path probably still uses its own L, so its test should set sdk.L directly instead of going through a page request.